Some identifiers in the recents-tab refresh code are misspelled "referesh": a method in the pager adapter and the callback field in the file list fragment. That makes them hard to find when searching for "refresh" and clashes with correctly spelled neighbours like `setRefreshCallback` and `refreshRecents`. The names should be spelled correctly, with no change in behaviour.

Today `SectionsPagerAdapter.refereshRecentFiles` is called from three places. One call loads the recents tab as soon as it is created. Another sits inside the `Callable` handed to `setRefreshCallback`, so it runs on each swipe. The third is `refreshRecents`. In `FileListFragment`, `setRefreshCallback` stores the callable in a field named `refereshCallback`, and the swipe handler calls it inside a try/catch. The odd spelling sits right beside correctly spelled names, so anyone grepping for "refresh" misses half the flow. I rename the method to `refreshRecentFiles` and the field to `refreshCallback`, and update every call site and assignment. Both are package-private, so their users are probably in the same package. I still need to search the whole project for any other reference, because a missed one breaks the build.

The `Log.d` message text is a plain string, not an identifier, so the rename does not touch it. Its wording is a separate question. Nothing else changes: the background loading, the callback wiring and the exception handling all stay the same. The compiler is the main check. A test should confirm that a swipe-to-refresh on the recents tab still calls the callback set through `setRefreshCallback`.